Every shop, account and newsletter request goes through a helper that hand-serializes the request body to JSON and then parses the raw response against a class or type token. Each call site repeats this wrapping. The requests should return typed, reactive results directly, so callers pass plain objects or maps and receive models, with less boilerplate and fewer ways to get the types wrong.

At present the newsletter view model creates a ShopService from the application. To subscribe it builds a map of email, news and promotions, converts it with ShopService.json, passes it to service.api.subscribe, and then runs the resulting call through ShopService.call with Object.class so it gets a Single. The ShopApi interface returns Call<ResponseBody> and takes RequestBody, which is why every caller needs both the json step and the call step. The cart and login repositories follow the same pattern. CartRepository even needs a Gson TypeToken for the order list.

My plan is to change ShopApi so each method returns a typed Single and takes its body as a model or map. The interface would be built through ApiClient.create with the context. The body type for subscribe becomes Map<String, Object>, which matches the map the view model already builds, so the map is passed straight in. The return type stays ResponseBody, and the view model ignores it, so callback.onSubscribed and callback::onFailed keep working unchanged. For requestPasswordReset the repository will need a .cast(Object.class) to fit its observer. The boolean fields of the subscription should still serialize as JSON booleans. A test should confirm that, and also that a request failure reaches onFailed. Whether ShopService is still used anywhere else needs a look.